Calling setLevel on the payment wait dialog before it has been shown crashes, because the progress image does not exist yet. Callers should be able to set a level at any time. A level set early should appear once the dialog shows, and later calls should still update it.

Right now setLevel stores the value in mLevel and then calls setLevel and invalidateSelf on drawable right away. But drawable is only assigned in onCreate, where the view is inflated and the ClipDrawable is taken from the pay_wait_progress image. Any call before show() therefore dereferences null. onCreate already applies mLevel after it gets the drawable, and the existing comment there even says an early setLevel throws. So most of the deferred-apply logic is already in place. I just need setLevel to stop touching the drawable when it is still null.

I'll guard both drawable calls with a null check and keep the unconditional assignment to mLevel. onCreate then picks up the stored value, and calls after creation update the image as they do now. I'll rewrite the onCreate comment so it no longer says an early call throws. The test should set 3000 before show(), check that the bar reads 3000, then set 5000 and check that it updates.